The hand-written response adapters in app.catalog.graphql2, including the OAuth config adapter (AuthConfigAdapter), no longer build against the Apollo Kotlin runtime we depend on. They reach the built-in string adapters through an Adapters holder, and that reference does not resolve. I want these adapters to compile again while reading and writing exactly the same JSON as before. That includes logoutUrl, which must still be written as an explicit null when it is not set. Until this is fixed, the GraphQL catalog code cannot build at all.

AuthConfigAdapter parses an OnOAuthConfig by looping over selectName against RESPONSE_NAMES. Index 0 is clientId, 1 is tokenUrl and 2 is loginUrl, and each of these goes through Adapters.StringAdapter. Index 3 is logoutUrl, which goes through Adapters.NullableStringAdapter. Any other index ends the loop. toJson writes the same four names in the same order with the same adapters. A comment states that logoutUrl is always written, as an explicit null when unset. None of this logic is wrong. The build breaks only because of how the string adapters are referenced. The com.apollographql.apollo3.api package exposes StringAdapter and NullableStringAdapter as top-level declarations, so the Adapters import and the qualified calls do not resolve.

The simplest fix is to import the two adapters directly, drop the Adapters import, and call them unqualified. I could write a small local Adapters object that forwards to the real adapters, which would leave the call sites untouched. I'd rather not do that: it adds a project-owned wrapper that shadows a runtime name and only hides the mismatch. Fully qualified names at every call site would also work, but they add noise to adapters that otherwise read like generated code.

Behaviour has to stay identical. Required fields keep the non-null adapter, and logoutUrl keeps the nullable one, so an unset logoutUrl still comes out as a JSON null rather than being dropped. Sibling adapters in the package probably need the same treatment: NameEmailAdapter, DummyAdapter and the typename/fragment adapters. Some of them also import a JsonWriter2 from an unclear json package. Some reference Adapters.a, or read value.typename where the model may expose __typename. Each of those needs a look when I fix it.

A test should round-trip an OnOAuthConfig through toJson and fromJson, once with logoutUrl set and once with it null. It should assert that every field survives and that the serialized logoutUrl key is present with a null value in the second case.